The Customize IP action stays disabled for IP selections that should be able to open the customizer. An IP source file or summary is enabled only when it passes both the normal customize check and the block-design eligibility check. It should be enabled when either check passes, so that either path lets users customize the IP.

The enablement logic in CustomizeIpHandler goes through the selected objects. For a source file that resolves to an IpDataSummary, and for an IpDataSummary selected directly, it returns summary.supportsCustomize(context, false) && isEligibleForBlockDesign(summary, context). Requiring both is too strict. An IP that can be customized normally but is not eligible for block design is rejected. So is a block-design-eligible IP whose plain supportsCustomize check is false. Each condition is meant to allow customization on its own, so the fix is to join them with a logical OR. The same change has to go in both branches, or the file path and the summary path will disagree.

The CoreGenModule branch, which relies on canRunCustomizer(projectConfig), stays as it is. A null summary still lets the loop move on. With OR, isEligibleForBlockDesign runs only when supportsCustomize fails, and that seems fine, though its side effects probably deserve a look. Tests should cover each case on its own: only supportsCustomize true, only block-design eligibility true, both false, for both a source file and a summary selection.